When a photo is picked from the gallery while editing or adding a catch, the app first copies it into Pictures/Fishing and then writes a shrunken JPEG. If that copy fails, the shrunken image is written over the user's original gallery photo, silently degrading their picture. The user's gallery original must never be overwritten, whatever happens during the copy.

Today, with imageSelectedFromGallery set, imagePath is switched to destinationImagePath only after copyFile succeeds. If copyFile throws an IOException, the catch only logs it, and imagePath is left pointing at the gallery file. The compress step then opens a FileOutputStream on imageFileName, which is probably built from imagePath, and writes bm as a quality-60 JPEG over the original. The old comment even states this outcome. I set imagePath to the destination before the try, so a failed copy still sends the compressed output into our own folder. The catch still gets an image, because the bitmap is already in memory. The original stays untouched. NewFish has the same pattern, so it needs the same fix: keep sourceImagePath for the copy and move imagePath first.

While in the compress block, I also make the FileOutputStream a try-with-resources. That way it is closed even if compress or flush throws, instead of leaking. The explicit out.close() that follows becomes a harmless second close. A test should make the copy fail and check that the gallery file's bytes are unchanged and that the catch's image_path points into the app folder.